The index-update message exposes its two most-used fields under opaque names, `valueA` and `count`. In practice they are the index value and the index identifier. Every screen that shows futures basis and underlying figures reads them under these misleading names. That makes the basis logic hard to check: `series.flag == updateMessage.count` reads like a comparison against a tally. These two fields should carry names that say what they hold, and every reader should use those names. Displayed values and behaviour must stay exactly the same.

In this view, an "IU" message updates the "basis" item in `dataPanel` only when `series` is non-null and its `flag` equals the message's `count`. State 1 shows the index value minus `filledPrice`, and state 2 shows `filledPrice` minus the index value. Any other state shows `marketPrice` minus the index value, and only when both are non-zero. After that the panel bounds are invalidated. The index value sits in `valueA`, which the parser fills from the second payload field after stripping commas. The identifier sits in `count`, which is parsed from the seventh field. Nothing about the field `count` suggests it should match a series flag, and `valueA` gives no hint that it is the underlying index level. That is the whole problem: the names hide the meaning.

I'll rename the fields to `indexValue` and `indexId` on the message class itself. Adding accessors or aliases would leave two names for one datum. Because these are public fields, the compiler will flag every reader I miss. This view, `QuoteView`, `QuoteViewTab`, and the .SET50 close-price update in `MainViewEx` (which checks the identifier against 902) all have to move together. Other readers probably exist, so I'll rebuild and search for leftover uses. The `valueB` through `valueE` fields keep their names because their meaning isn't pinned down here.

Behaviour must not shift. The arithmetic, the non-zero guards and the state branches stay identical; only the names change. A parse test should feed a payload with a comma-formatted second field, check that it lands in `indexValue`, and check that the seventh field lands in `indexId`. A view-level check can confirm that a mismatched `indexId` leaves the "basis" text unchanged.